A Native (QR-code) payment order placed through our WeChat Pay integration cannot be closed from our side today. We need an HTTP endpoint that takes the merchant order number and closes that order, so an unpaid order can't still be paid after we give up on it. The endpoint should report success or WeChat Pay's error status.

WxPayController already has Native payment endpoints and an order-detail lookup, which returns Result.fail when no such order number exists. Nothing cancels an order on WeChat's side, though. The wechatpay-java NativePayService exposes closeOrder with a CloseOrderRequest that needs the mchid and out_trade_no. I'll keep that SDK call in a small PayUtil component rather than inline it in the controller. PayUtil reads the mchId from WxMpProperties, catches ServiceException, logs the error message and returns the HTTP status code, with 204 meaning closed. PayUtil is conditional on wx.enabled, like the other WeChat beans probably are. It's worth checking that the controller's injection of it still works when that flag is off.

The controller exposes GET /closeOrderNative?outTradNo=…. It maps 204 to Result.ok("关闭成功"). Any other code goes to Result.build(code, "关闭失败"), so the caller sees WeChat's HTTP status directly. Non-ServiceException failures, such as network errors, still propagate. A test should mock NativePayService and pin down both branches: success gives ok, and a ServiceException gives that status code in the result.